Many view holders and adapters get their context through an accessor named context3 (getContext3() in Java). The name is unclear and reads like a numbered leftover. It makes the code harder to follow and invites mix-ups with other contexts. Callers should use the ordinary context / getContext() accessor instead, with unchanged layout and navigation behaviour.

In this adapter's item view holder, findViews builds a three-column GridLayoutManager for recycler_view from context3. It also sizes that list's height from ScreenUtils.getScreenWidth(context3), minus 68 dp, divided by three. The same context3 or getContext3() call shows up across other view holders for layout managers, dp conversions, screen widths and navigation calls. PlanWorkItemVH even casts it to Activity for GridShareDialog. The name says nothing about which context it is. I want every caller on the plain context accessor so there is one obvious name.

I'll switch each use to context / getContext() rather than add a second alias. Two names would keep the confusion alive. I still need to check that the base holder's context returns the same object context3 did. The Activity cast depends on it, and so does ScreenUtils measuring the same screen. I also need to find and update the remaining call sites so nothing still uses the old name. A test should pin down that the grid still has three columns and the computed height is unchanged, that the share dialog still opens, and that navigation clicks still launch their screens.